The upgrade manager, which now runs on the shared util helpers, needs two things those helpers cannot yet answer. Is the file for the saved upgrade (the patch or the full package) already on disk? And is there enough free space for it, either in the download folder or on shared storage? Without these answers, the manager cannot decide whether to skip a download or fail it early for lack of space.

CommonUtils already knows whether the saved upgrade is a patch: isPatchUpgrade checks for a stored patch URL and MD5 in UpgradePrefs. It also has getPatchFilePath, getApkFilePath and getDownloadDir. So the existence check only has to choose the path the same way isPatchUpgrade decides, and call File.exists on it. For the space check, I read the saved UpgradeInfo from UpgradePrefs through the app context that init stores. I take its getDownloadFileSize and compare it with getUsableSpace on the download dir when internal is true, or on Environment.getExternalStorageDirectory otherwise. When no info is saved, the size needed is 0. The comparison is strictly greater, so a disk with exactly the file's size free still counts as too small.

The name hasEnoughMusicSpace is odd, but the callers in the manager probably expect that exact name, so I keep it. It depends on appContext being set, which means CommonUtils.init must run first; the manager's constructor does that. Tests should pin down the patch-versus-apk path choice, plus the no-info case returning true whenever any space is usable.